Several tests open their own JDBC connection to an event database by hand. Each one builds a Properties with user "root" and an empty password, then calls the Sybase driver with a Tds URL on 127.0.0.1. The failover test does this for its backup server port, and other tests repeat the same code. The tests should get this connection in one shared, consistent way, so the repeated setup, and the driver detail in it, lives in one place.

Right now the failover test, once the data source reaches FAILED_OVER and the update succeeds, checks the backup ObjectServer directly. It builds a Properties with user root and an empty password, then calls new SybDriver().connect on "jdbc:sybase:Tds:127.0.0.1:" plus backupPort. The chart servlet test has the same credentials and URL pattern. The helper in SignedOnUser has it too, reading the port from the first ncwOSConnection in the shipped datasource definitions XML. Those are the same few lines copied between tests.

I'll gather these into TestServer, which the other tests already use. One method will connect to any given port, for the failover test's backup. Another will connect to the event database the definitions name, for the chart and map tests, and SignedOnUser's copy goes away. Moving everything into TestServer, and not leaving it in SignedOnUser, makes sense because datasource tests shouldn't depend on a servlet test's sign-on helper. Once that's done, the SybDriver and Properties imports are no longer used here. The test's assertion doesn't change: after failover, the backup's row with Serial 1 must show Severity 0, and the shared connection has to reach that backup port.